The Parceler wrapper classes for our model objects (AssetUserMembership, Asset, AppConfig, MembershipConfig and others) do not name the identity-tracking collection the same way. In some it is `identity`, in others `identity$$0` or `identity$$1`. These names sit right next to the integer keys, which are called `identity$0` or plain `identity`, so it is hard to tell the collection from a key when reading the write/read logic. Please give the collection parameter one consistent name that cannot be mistaken for a key, in every wrapper. Behaviour and the parcel format must stay exactly the same.

Today every `write` and `read` method in these wrappers takes an `IdentityCollection` that tracks instances already seen in the current parcel. In `write`, `getKey` returns -1 for an unseen instance. Then `put` assigns a key, that key is written, and the fields follow. In `read`, a known key returns the stored instance, or it throws `ParcelerRuntimeException` if the key is still reserved. Otherwise a key is reserved, a new object is registered under it, the fields are read, and the object is registered again under the parcel's key. The logic is fine. The problem is naming. In AssetUserMembership$$Parcelable the collection is `identity` and the key is `identity$0`. In MembershipConfig$$Parcelable the key is `identity` and the collection is `identity$$0`/`identity$$1`. The same word means opposite things in neighbouring files.

I'm renaming the collection parameter to `identityMap` everywhere and leaving the local key variables (`identity$0`, `identity$1`, `identity`, `reservation$$0`) alone. Renaming the keys instead would touch more lines and would still leave the collection with a vague name. `identityMap` says it is the lookup structure, and it cannot collide with any of the key names.

The rename has to be complete inside each method. Every `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve` call must use the new name. So must the nested calls that pass the collection on, such as Asset$$Parcelable passing it to `AssetUserMembership$$Parcelable.write`/`read`, so that shared instances are still deduplicated. Parameter names are not part of the Java signature, so callers in other files need no change. The other wrapper classes still need a look so they all end up consistent. Field order, the exception message, and the public `write(..., new IdentityCollection())` entry points all stay the same.

There is nothing new to test, but the existing round-trip tests should still pass. Tests worth keeping or adding: an Asset whose membership is referenced twice comes back as a single instance, and writing then reading each model gives equal field values.